The limits and defaults for the appearance settings are typed out as bare numbers in several places. Bubble padding (40 to 220, default 100) and corner radius (0 to 30, default 14) repeat across the getters, the reset-to-defaults routine and the settings sliders. The slider bounds for font size and button size are also typed out again instead of reusing the values the getters already clamp to. If one copy changes and the others don't, sliders can offer values the getters silently pull back, or a reset can write a value the getter would not use as its default. Each range and default should be defined once and shared.

Today `btnPct()` and `fs()` already clamp against named bounds (`BTN_MIN`/`BTN_MAX`/`BTN_DEF`, `FS_MIN`/`FS_MAX`/`FS_DEF`). `padPct()` and `radius()` do not: they use 100 with 40..220, and 14 with 0..30. `resetAll` writes 100 and 14 for `b_pad` and `b_rad` as separate literals. In the settings page, the four sliders pass 5/35, 40/220, 0/30 and 60/140. The smaller and larger step buttons clamp `btnPct()` ± 10 to 60..140, also as literals. So every range lives in at least two places, and nothing ties the slider ends to what the getter will accept.

I will give padding and radius their own min, max and default constants in `Look`, alongside the existing button and font ones, and use them in the getters and in `resetAll`. The settings page will then read the bounds from `Look` for all four sliders and for both step handlers. I prefer this to a shared helper that builds a slider from a key, because it keeps the current call shapes. All the constants must be visible to the settings page, so I need to check how the existing `FS_*` and `BTN_*` are declared.

None of the numbers change, so behaviour stays the same. A stored 200 for button size still comes back as 140, and `padH` still scales 12dp by the clamped percentage. Tests should check that each slider's min and max equal the matching getter's clamp bounds. They should also check that after `resetAll`, each getter returns its default, and that a stored value outside the range clamps to the nearer bound.